The database loader reads route and stop records from a fixed-width binary file, but almost every field and buffer has a placeholder name such as fieldOne, flagAField, flagBField, note, extra, coordX, bool2 or url. Several of these names are actively misleading: the route field called a URL is actually a description, the stop "flag" fields are a line id and a stop code, and the map key is called codeKey. Please give the loader names that say what each field holds, so it can be maintained and checked against the format. The parsing behaviour itself must not change.

The loader reads route records until the byte count reaches offsetFrom. Each record is six fixed-width fields whose sizes are 2, 14, 28, 67, 34 and 14, which add up to the 159 bytes the comment mentions. It then reads stop records until offsetTo, each made of fourteen fields totalling 270. The text fields are trimmed of trailing zeros and passed through decodeText. The ids are little-endian shorts, the two eight-byte fields are little-endian doubles, and the one-byte fields count as true when non-zero. Each route becomes a Line and each stop becomes a JourneyStep. Stops go into getPlaces and getCodeValues, keyed by whatever was decoded from the second three-byte field.

The trouble is purely in the names. The constants are named after guesses about their type (flagFieldSizeA, boolFieldSize, coordFieldSizeA, tailFieldSize), and the locals are worse. The fourth route field, called description, is passed into the Line constructor in the slot that holds the stops list. The fifth, called locationCoord and urlFieldSize, is really the description. On the stop side, the value used as the lookup key is named codeKey, and the value stored against it is named codeValue. That hides the fact that getStop looks stops up by stop code and that the stored value is the interchange lines. Anyone checking this against the file format has to map positions by hand.

My plan is to rename each size constant, byte buffer and decoded value after its role. For routes that gives id, name, code, stops, description and short name. For stops that gives stop id, stop name, line name, color, line id, stop code, labels, interchange lines, interchange, label, latitude, longitude, terminus and label detail. I will prefix buffers with "field" so the decoded String can take the plain name. That matters for description, where the buffer and the string would otherwise clash. I am keeping the logic exactly as it is. Every size value, the read order, which fields get trimmed, and the order of constructor arguments all stay put, so the file layout and the objects built from it are unchanged. I will also replace the literal 58432 in the final read with textBlockSize, which already holds that value, so the size is defined in one place.

I will choose the names from the constructor parameters of Line and JourneyStep, which I still need to look at to confirm the positional meaning. If a parameter name there disagrees with my reading, the constructor is the authority, because it defines what the data becomes. I also want to check the getStop lookup, so the comment about keying by stopCode stays accurate.

The main risk in a rename this wide is silently swapping two arguments or two reads, because several fields share a size. The line id and the stop code are both 3 bytes, and latitude and longitude are both 8. A swap there would still compile and still consume 270 bytes. So I will keep each read, trim, decode and constructor argument in the same column order it has now. The one-byte interchange and terminus fields, and the doubles, must stay untrimmed and undecoded as they are today.

A test should load a small fixture file and pin down the results. It should check a route's id, name, code, stops string, description and short name. For a stop it should check every field, including that latitude and longitude are not swapped and that the two booleans are read from the right bytes. It should also check that getPlaces and getCodeValues are keyed by the stop code with interchange lines as the code value, and that the updates text matches the trailing block. Running it before and after the rename should give identical output.